The drag callbacks on the floating bubbles have names that do not match when they fire. The hook that decides whether a drag is accepted is called as if it ran when the drag begins, but it actually runs on release. The "move" hook fires when the drag starts, and the "end" hook fires on every movement. The release event on the touch side is also named like a click. Because of this, the close-target logic in the lyrics bubble is documented wrongly and is easy to misuse. I want the callback names and their descriptions to match what actually happens: start, move, and a final accept-or-reject decision at release.

BubbleView wires three touch listeners to the callbacks: the resize handle, the fling listener and the plain move listener. In every one the mapping is shifted. onDragStart forwards to onMove. onDragMove forwards to onEnd. The TouchCallback release hook, onClick, asks canStart whether the result stands. A rejected canStart makes the fling listener call restorePosition, and the move listener snaps back instead of calling savePosition. So the logic already works as a start/move/decide-at-end sequence. Only the names are wrong. The lyrics bubble's comment claims a drag that "starts" on the close target is refused, which shows how the wrong names mislead.

I will rename rather than rewire. DragCallback becomes canEnd, onStart and onMove. TouchCallback.onClick becomes onDragEnd. Each BubbleView override then forwards to the callback whose name matches the event. I could instead keep the old names and swap which hook each event calls. That would flip the behaviour of every existing subclass, and the old names would still describe nothing accurate. Renaming keeps the runtime behaviour the same and makes the compiler flag every implementer.

Other code has to move with this. The TouchCallback callers need updating: TouchHandler.finishDrag, and both places in OnFlingTouchListener. One is the non-fling release path. The other is the animation onEnd, which reports only when velocityTracker is null. The DropCallback subclass in LyricsBubbleView needs its overrides renamed, and its close-target comment should say the check happens where the drag ends. TouchHandler's non-drag branch still says "simple click". I still need to check what that branch calls, so a real tap does not end up being reported as a drag end. The documentation for the abstract DragCallback and for TouchCallback should describe drag events rather than clicks.

A test should pin the order: onStart once per drag, onMove for each movement, and canEnd exactly once at release with the final point. The test should also check three outcomes. A null callback counts as allowed, so the position is saved. A false result restores the stored position. For the resize handle, the release posts the ResizeRunnable only after canEnd has been called.